The train module's ticket-query requests still go through the older request chain on ClientFactory, which the other train models are moving off at the same time. The two surplus-ticket queries, the normal one and the resign one, should go through the same builder style as the rest, while keeping their endpoints, headers, JSON bodies, response types and callbacks exactly as they are. That way the module depends on one request API, not two.

Today both queries in TicketQueryModel build their request through ClientFactory.getInstance().newRequest(). They set a number with method(2) or method(4), build the URL with ServerConfig.buildApiUrl, take headers from CommonHeaders, send the Gson-serialised map as the body, set SurplusTicketBean as the response class, then call build() and execute() with a SimpleResponseCallback. The other models, such as PassengerModel and TrainListModel, are being rewritten to createDefault() with setId, setUrl, setHeader, setContent and setClazz, then asBuilder() and request(). TrainBaseModel now uses TrainDataManager instead of ApiClient, so leaving this file on the old chain would keep the old dependency alive in the module.

I am doing a mechanical one-to-one mapping. method becomes setId with the same numbers, 2 and 4. url becomes setUrl, headers becomes setHeader, body becomes setContent, and responseClass becomes setClazz. build().execute() becomes asBuilder().request(). I keep the same order as in TrainListModel, so the pattern reads the same as that file. The callback bodies stay as they are. The onError path still calls d(e, msg), which TrainBaseModel now implements itself: it logs and shows the bad-network toast for errors that are not parse errors. I still need to confirm that setId means the same thing as the old method value, rather than a request tag, because the other files treat it that way.

A test should check that each query still hits reserve/querySurplusTicket or reserve/queryResignSurplusTicket. It should also check that each sends the same body keys, personnelList in one and personnels in the other. Finally, it should check that each delivers a SurplusTicketBean to onSuccess and sends failures through onError.